Rate-limited REST calls sometimes go out closer together than the configured minimum gap, and each call leaves its response stream open, which can leak connections over time. Requests should stay properly spaced, and every response stream should be closed once it has been read.

Right now, before a request goes out, the code reads the time into `d`. It may then sleep to respect the minimum gap, and afterwards it stores `d` in `_lastRequestTime`. Because `d` is taken before the sleep, the next call measures its gap from an instant earlier than when the request was actually sent. Two real requests can therefore land closer together than intended. I could add the sleep length to `d`, but that depends on how long the thread really slept. Reading `System.currentTimeMillis()` after the sleep records the true send moment and is simpler. The comment needs to match.

The other problem is in the wrapper. It gets an `InputStream` from `invokeRESTOperation` and hands it to `toJDOM`, but it never closes the stream. That probably keeps the underlying connection or socket open. I'll wrap the parse in try/finally so the stream closes both after a successful parse and when parsing throws. The existing catch still handles that exception. If `invokeRESTOperation` itself throws, there is no stream to close.

Tests should check two things. First, the spacing between the actual send times of consecutive calls is at least the minimum gap. Second, the stream gets closed after a normal parse and also after a malformed-XML failure.